The crash reporting helper talks to Crashlytics through calls like g_2.a().a(...), where one bare method name is used both to record log breadcrumbs and to set custom keys. It is unclear which call does what, and the code is hard to maintain. It should use Crashlytics' readable public API, with the same messages and the same custom key names still reaching crash reports.

Right now logMessage calls g_2.a().a(message) with a single string. logGlobalToken, setUserMode and logInstallSource call the two-argument a(key, value). Only the argument count tells a breadcrumb apart from a custom key. So a one-string call maps to FirebaseCrashlytics.getInstance().log, and each key/value call maps to setCustomKey. The null check on globalToken and the key strings "global_token", "deployment_name", "user_mode" and "app_install_source" stay exactly as they are, because dashboards and filters probably depend on them. I'm keeping CrashLogger as the facade rather than inlining calls elsewhere. Callers don't change, only the body does.

The same unclear style shows up wherever Firebase is touched, except the FirebaseAnalytics calls. The application setup calls g_2.b(this) and a(true), which become FirebaseApp.initializeApp and setCrashlyticsCollectionEnabled(true). The encryption service's a(e) becomes recordException. Messaging, remote config, the tasks listener type and the Facebook logger should be converted in the same pass so the imports stay consistent. A test should confirm that logMessage produces a log call and not a key, that each setter writes its exact key name, and that nothing is written when globalToken is null. That probably needs static mocking of getInstance.